In the repayment plan, the instalment checkboxes do not show which instalments the user has chosen. On a long plan, a box that is only shown again after scrolling can also show another row's tick. Each row's box should show exactly that row's own selection, so that what is ticked matches the total to repay.

Today, bindHolder in RepaymentAdapter calls setClickable(isSelect()) on mCbSelectRepay. This ties clickability to the select flag, so only rows already marked selected respond to a tap. It never sets the checked state from the flag. A recycled holder therefore keeps whatever tick it last had, and the visible box can disagree with the row's flag. Dropping setClickable in favour of setChecked(isSelect()) makes the box reflect the model on every bind. Taps still go through the OnClickListener, which reports the position so the listener can toggle the flag.

Unlike RenewalAdapter, this adapter uses an OnClickListener and not an OnCheckedChangeListener. A programmatic setChecked does not fire it, so I don't need to clear a listener before binding. The position captured at bind time is still only valid while the list stays unchanged or gets rebound. A test should tick rows 0 and 3 of a six-instalment plan and check two things: the amount is ￥200.00, and exactly rows 0 and 3 show ticked.